The icons placeholder setup screen no longer compiles against the reworked setup-dialog base classes. The shared setup base has renamed its screen property, the per-asset key hook, and the slot-binding hook. It has also changed how assets are added. The icons screen should follow the same contract as the image and logo setup screens so the onboarding flow builds and behaves the same way.

SetupPlaceholdersIcons still overrides dialogScreen, BrandKitIcon.getMediaType() and ViewGroup.bindPlaceholder. The sibling screens SetupPlaceholderImages and SetupPlaceholderLogos now override getAssetKey() and bindValue. The tour dialogs (TourDialog, TourDialogBase) now expose an abstract screen property instead of dialogScreen. PlaceholderAssetSetup.addNewAndUpdateOrAdd is no longer an extension on T; it takes the asset and the placeholder key as two positional arguments. The parameter is named placeholderKey, so the existing key = editedKey named argument would probably no longer resolve. The fix is to rename the three overrides and pass editedKey positionally. I prefer that to keeping old names as aliases, because the base classes only declare the new ones, and the stale overrides would fail on override.

The bodies stay the same. SVG uploads still get type 2 and keyed "vector", everything else gets type 1 and keyed "image", matching the logo screen. bindValue still toggles child 1's visibility and loads the thumbnail. A check should confirm that an SVG upload lands under the "vector" key, that a raster upload lands under "image", and that the empty-state hint hides once a value is bound. I'll also grep for any other subclasses that still use the old hook names.